The method that saves an intercept express record calls its local variable `bagPack`. That name comes from bag packing and says nothing about what the object is. Anyone reading the code could think a bag-pack record is being built. The variable should have a name that matches the intercept record it holds, with no change in behaviour.

Today the method builds an `InterceptExpressRecord` with `new`, not through the engine's entity factory. It fills in the org code and name, the user code and name, the time, a fresh 32-character UUID, the waybill number and the remark. It saves the record with `dbEngine.replace` and returns it. The only problem is that the local is named `bagPack`, which probably was carried over from a bag-packing method. That name hides the fact that this is an intercept record. I will rename it to `interceptRecord`. Every setter, the replace call and the return stay the same, so the saved fields and the returned object do not change.

I am doing a plain rename and not reworking the method. The existing comments point out that the object lacks the engine's defaults, opCode and sendStatus, and that it is saved by replace instead of insert. Changing either of those would alter behaviour, and that belongs in a separate change. Similar naming cleanup is happening in `InterceptUtils`, where `map2` becomes `eventContent`. No test should need to change. At most, an existing test can confirm that the returned record still carries the waybill number and remark after the replace.